Exporting the word list and then importing that same file does not give the list back. A word whose meaning is left empty, which drops it from the translation, is written out as "明天=". On import, that line is thrown away without any notice. A meaning that itself contains "=" is lost in the same way. Users who back up their list, or move it to another device, quietly lose entries. Importing an exported file should restore every word exactly as it was exported, empty meanings included. Lines with no key should still be ignored.

The import loop in WordManagerFragment skips lines that start with '#'. It splits every other line with a StringTokenizer on '=' and keeps the line only when countTokens() comes to exactly 2. StringTokenizer merges consecutive delimiters and ignores them at the ends. That means "a==b" is read as a and b. It also means "a=" gives a single token and "a=b=c" gives three, so both lines are dropped silently. The exporter writes each word as key=value, and an empty value is a real state users can create: they set the meaning to empty in AddOrEditWordDialog so the word leaves the translation. So export writes "明天=\n", and import throws that line away. The round trip breaks because the tokenizer's rules don't match the format the exporter writes.

The fix is to split at the first '=' only, using line.split("=", 2). The key is everything before it, and the value is the rest, which may be empty or contain further '='. Passing a limit of 2 matters here. Without it, split drops trailing empty strings, and "a=" would again fail to give two parts. I still reject a line that has no '=' or whose key is empty, like "=b". An empty key means nothing to the translator, and silently skipping it matches the old behaviour for that case. The wordLimit check on key length and the LinkedHashMap rule that a repeated key takes the later value both stay as they are. Once the tokenizer is gone its import is unused, and the comment should say what the new rule keeps and what it drops.

Edge cases: a line like "a==b" now gives the value "=b" instead of "b". That is a behaviour change, but it is faithful to what an export of that value would contain. A key with trailing spaces keeps them, as before, because nothing trims here. Blank lines are probably handled before the charAt(0) check, but that is worth confirming since I'm not touching it.

In ChineseReaderTest, the word-manager test currently edits the meaning to "ngày mai". I'll change it to set an empty meaning instead, so the exported text becomes "明天=\n". Then I'll feed exactly those exported bytes back through the import path and assert that the list still reads "明天=". To do that, the pick helper needs an overload that takes a Uri, and importWords needs one that takes the Uri to pick. The existing file-name forms then delegate to these overloads. I'll register the exported bytes with the shadow ContentResolver under a content URI, import them with the positive button, and wait for the fragment's disposables to settle before asserting.

The test should pin down that an empty-valued line survives a full export and import round trip unchanged. It should also check that the later import of Words.txt still replaces "明天" with "sáng mai", so ordinary key=value lines work as before.